The dialogs that send analytics don't agree on how they declare their screen event. Some override getAnalyticsEvent(), one overrides getScreenEvent(), another overrides analyticsEvent(). They also log their other events through sendEvent. I want one shared way to declare a dialog's screen event and to log its actions, so screen views stay consistent and new dialogs can't drift.

Today DialogAddDiamonds2048 overrides getAnalyticsEvent() to return AddDiamondsScreen. When the watch-video button is tapped, it calls sendEvent(GameEvent.WatchVideo) before starting the rewarded video and dismissing. Other dialogs use differently named hooks: getScreenEvent() in DialogRateUs and analyticsEvent() in DialogTileDoneMergeBlocks. The base class is now one BaseAnalyticsDialog in package base. It has an open nullable analyticsEvent property that is sent in onStart, and a logEvent method. So every subclass can override that property and call logEvent.

Here I turn the override into a property with a getter, which keeps serialize() running each time it is read. I also rename sendEvent to logEvent. The tap event still goes out before the activity call and dismiss, as the existing comment asks. The screen event will fire on every onStart, so showing the dialog again logs it again. Probably other dialogs need the same switch, plus import updates like the one in DialogLanviTecV2. A test should check that onStart logs AddDiamondsScreen once and that the button logs WatchVideo before dismissing.